Local broadcast calls in VideoEditActivity, and in several other screens, go through an unclear helper, f0.a_2, with single-letter methods b, c, d and e. Nobody can tell at a glance that these register, unregister or send app-local broadcasts. The calls should read plainly as local broadcast operations, with behaviour unchanged, so the code is easier to maintain and review.

Today VideoEditActivity unregisters eventReceiver in onPause through f0.a_2.b(getApplicationContext()).e(...). It registers the receiver in onResume with .c(eventReceiver, intentFilter), using a filter that includes actions such as "ADD_GIF_STICKER" and "ADD_SURVEY". The comments say these calls pair up, so broadcasts are handled only while the activity is in the foreground. The helper's method names say nothing. From how it is used, b is probably the per-context singleton accessor, c registers, d sends and e unregisters.

I'll call the AndroidX LocalBroadcastManager directly: getInstance, registerReceiver, unregisterReceiver and sendBroadcast, with the same context and arguments. That needs the androidx.localbroadcastmanager import. I could wrap the helper in a better-named facade instead, but that only adds another indirection over a standard API. The same swap has to happen everywhere f0.a_2 is used, including C2MMainActivity, ProfileFragment and both onboarding activities. Senders and receivers must share one instance, or broadcasts silently stop arriving, so I need to confirm a_2 really delegates to LocalBroadcastManager. A test should check that a broadcast reaches eventReceiver after onResume and no longer reaches it after onPause.